The add fixed deposit screens keep their form binding and their activity-scoped FdAddViewModel private. Tests and other code in the add flow cannot read the form fields or check the shared deposit state. These members need to be reachable so the flow can be checked end to end.

In AddFixedDepositFragment, the nullable AmountFormBinding and the lazily built sharedViewModel are both private. The view model comes from ViewModelProvider on requireActivity(), so every fragment in the add flow gets the same instance. AddDepositStepTwoFragment is the same: its binding, its activityViewModels view model, its popup windows and configureForDepositType are all private. Because of that, nothing outside each class can drive the form or check that state carries over between steps. I'm dropping the private modifier rather than reaching in with reflection or adding getter methods, so all the fragments in the flow are exposed the same way.

There are a few edge cases. binding is nullable here, and it is probably cleared when the view goes away, so callers need to handle null. sharedViewModel is lazy and calls requireActivity(), so reading it before the fragment is attached throws. A test should check that both fragments get the same FdAddViewModel instance from the host activity, and that binding is usable once the view is created.